Once the gift panel has been opened for a user, there is no way to reopen it later in the same state. Callers should be able to show it again for the same target user, on the current gift tab and with the previously selected gift and its countdown start time.

Right now the show method takes the target uid, tab index, gift id and countdown start time from its caller. It passes the uid to QuadeLioEngine.selectTargetUid and then shows the panel. The wrapper can already supply the tab through mCurrentGiftTabEnum and the selected gift through getTargetSelectedGift. What it cannot supply is which user the panel was last opened for, because that uid is never stored. So a reopen call has nothing to target. I'll add a lastTargetUid field, defaulting to 0L, and set it at the top of the show method before selectTargetUid runs. That way every path that shows the panel records its target, not only the IM click handler.

The reopen entry point then calls showPanel with lastTargetUid, mCurrentGiftTabEnum.index, and either the selected gift's id or -1L, plus its countDownStartTime. The ImQuadeLioComponentWrapper click handler already uses the same -1L and null fallback for "no selected gift".

One edge case: if nothing has been shown yet, the reopen uses uid 0. I still need to check what selectTargetUid does with 0.

The reopen also passes an empty callback. That means any source reporting done in the IM click path's callback is probably skipped on reopen.

A test should check that reopening after a show targets the same uid, keeps the current tab, and keeps the selected gift.